The storage-path holder's fields use camelCase names such as uploadDir and advertisementDir, even though they work as constants. Every caller should use one consistent upper-case naming for these paths, so the code is easier to read and matches how constants are named elsewhere. The image upload task needs updating too.

In ImageUploadTask, the non-GIF branch builds its output path from StoragePaths.uploadDir plus "/pic.jpg" in two spots. One spot creates the File if it doesn't exist. The other opens a FileOutputStream on the same string. The path holder is moving to upper-case constant names, so uploadDir becomes UPLOAD_DIR. Other callers move the same way, for example advertisementDir becomes ADVERTISEMENT_DIR and levelmapDir becomes LEVEL_MAP_DIR. Both references here have to follow, or this file stops compiling.

I could also merge the two uses into the single newImage File and pass that to the stream. I'm keeping this a straight rename so behaviour stays identical. Every non-GIF upload still overwrites the same pic.jpg. The real check is that the project builds with no camelCase path fields left. A quick upload of a non-GIF image should still write to the upload directory.